Themes that the background APK install records are not tied to their package in the field the theme list uses to check whether a theme APK is still installed. Uninstalled theme APKs should drop out of the theme list, and installed ones should stay listed.

Right now `ApkThemeInstallThread` stores the package name with `tp.setPackageName(packageName)`. The new `ThemeLoaderTest` saves APK themes with `setIdFlag(pkg)` and expects `ThemeLoader` to drop the ones whose package is gone. So the id flag is probably the key the loader matches against installed packages. A theme saved only with a package name probably never gets matched, and so never gets pruned. I want the install thread to write the package name into the id flag, the same way the test builds its records.

The network guard here calls `NetworkUtils.isAvailable()`. The other callers have moved to `isNetworkAvailable`, so I switch this one too, and the early return when offline stays. `ApkThemeChecker` must start `ApkThemeInstallThread` rather than `ApkThemeCheckThread`, or this path never runs. Rows saved earlier with only a package name still need a look, since the loader may not recognise them. The test should pin down two things: a theme whose APK is installed keeps type 2, and one whose package is missing returns -1.